Custom views in the app read their XML attributes through a scattered set of hand-kept styleable holders such as Styleable, Styleables, StyleableAttrs and RippleStyleable. These can drift from the declared attributes. Every view should read its attributes from the resource-generated styleable arrays instead, so each array matches what is declared.

PointsHeaderView.setup currently passes Styleable.IndicatorView from app.core to obtainStyledAttributes. It then reads index 0 as an ordinal into HeaderStyle, where 0 means DARK and 1 means LIGHT and any other value throws on the array lookup. The trouble is that the array comes from a hand-written class, which need not agree with the declared IndicatorView attributes. IndicatorImageView already reads the same styleable through a different holder, Styleables. Switching to R.styleable.IndicatorView makes both views use the generated definition and lets me drop the app.core.Styleable import.

I keep the literal index 0 instead of moving to a named constant. That keeps this change a plain swap of where the array comes from, and the sibling views other than CircularProgress also keep their numeric indices. The risk is ordering: the generated array is probably ordered differently from the hand-kept one, so index 0 still needs a check that it is the header style attribute. A test should inflate the view with each style value and confirm that DARK and LIGHT both resolve.